The progress-overlay include that the fragment screens embed is still typed as the library's IncludeProgressBarBinding. The network extender detail screen and several other screens should use the app's own spinner binding for that include. This keeps the loading indicator consistent across the app, and it lets the screens build against the app-level spinner type and not the library one.

Right now the extender detail binding passes bindings[11] to its superclass constructor cast as com.mivino.library.ui.databinding.IncludeProgressBarBinding. onFieldChange sends local field 0 to onChangeProgress, and that method takes the same library type. The include is probably meant to move to app.ui.binding.AbstractSpinnerBinding, so every place that names the old type has to follow. If the constructor cast changes and the onFieldChange cast or the parameter type of onChangeProgress does not, I get either a compile error or a ClassCastException at runtime when field 0 fires. So I change all three together. Other switch cases, such as the online header (ExpandableHeaderItemBinding), stay as they are.

The congratulations, intro, network event details, scan QR and connect-to-wifi bindings use the same pattern, so I make the same swap in each one. I keep each screen's slot index and dirty bit as they are. The intro screen uses slot 1 and sets 0x2, and the others use slot 0. The fieldId == 0 check in onChangeProgress stays as it is. The generated base binding classes that declare the progress field, and the layouts with the include, probably need the new type as well, and I still need to look at them. A test should inflate each fragment layout and confirm the progress field is an AbstractSpinnerBinding. It should also confirm that changing the included binding as a whole still marks the parent dirty.